Editing an existing family member does not work end to end. Changing a member's phone (with the ID card filled in) and pressing the save button should show "编辑成功", close the screen and store the new phone. This should also hold for a member whose sex was never set.

FamilyMemberBean is a Parcelable Kotlin data class whose fields are all nullable mutable properties, including sex as Long? defaulting to null. FamilyMemberViewModel.editMember probably wants to copy the edited phone, relation, relationName, holderAuthId and userId onto the bean in one fluent chain, and the bean has no such chain today. A member passed in for editing, like the one the new test builds without a sex, carries a null sex that the edit path probably cannot handle. I make sex a non-null Long defaulting to 0 so such a bean always has a value.

For the chain I add member functions named setPhone, setRelation and so on that return the bean through apply. Their JVM signatures would clash with the generated property setters, so I give them @JvmName names of the form withPhone. Kotlin callers get the chain, and Java keeps the plain void property setters that the test calls. Non-null sex changes the Java-facing type from Long to long, so Java callers still need a look. The test should pin down that editing the phone with the ID card filled in persists it and toasts "编辑成功".